The message callbacks in this trade positions fragment give their seven arguments misleading names. The first int is called errorno but is checked against the push code 90000, and the request number is called type. Every other listener names the same positions differently too. I want the names to follow one convention across all listeners, so readers can see which argument is being checked, without changing any behaviour.

In this fragment, onDataAllReturn and onDataPush use the names json, errorno, pageID, subPageID, cid, type and cmdid. The money and position-reply branches compare type, which is the fifth int, against OptionDataManager's money and holdStock request numbers. The push handler compares errorno, which is the first int, with 90000. The names don't describe those values. Other implementers of OnHandlerMsgListener use their own names for the same slots: packetType/functionID in the async activity base, moduleID/messageID in BaseDataManager, dataType/reserved1 in the securities positions fragment. So "the same" name can mean different positions from one file to the next.

I'll rename the parameters everywhere to jData, nModuleID, nReservID, nFunctionID, nIndex, funRequestNo and reqStatus. Here the fifth int becomes funRequestNo and the first int becomes nModuleID. The comment about 90000 should say nModuleID too. The main thing to get right is position. Each comparison must still read the same argument slot as before, so nothing changes at runtime. A plain rename could easily move a check onto a different slot by mistake. The other listeners (BaseDataManager, PbAsyncBaseActivity, the securities fragment, PbPersonalInfoActivity, and probably more) need the same treatment. Wherever a body reads an argument, I have to match its slot, not its old name. A test should check that a money reply still fills the header from the first "data" row, a holdStock reply still refreshes positions, and only a push with 90000 in the first slot triggers refreshPositions and fetchPositionData.